The saver-mode screen keeps listening for battery-change broadcasts after it goes to the background. That wastes work and can touch views the user cannot see. It should stop listening while paused, and on resume it should show the current battery level.

SaverMode probably registers its battery receiver once, likely in onCreate or onStart, and only unregisters it when the activity is destroyed or not at all. While the activity is paused the receiver stays live, so the app keeps handling ACTION_BATTERY_CHANGED for a screen nobody is looking at. The same lifecycle leak seems to run through other screens too. CoolingTips keeps a handler callback going, TemperatureAlarm keeps a receiver, and the cooling and interstitial screens keep their timers running. Those need matching fixes in their own files.

For this screen I want the receiver registered in onResume and unregistered in onPause. Battery-changed is a sticky broadcast, so registering again on resume delivers the latest state at once. That means no separate refresh is needed to catch changes missed while paused. I need to make sure unregistering cannot throw if registration never happened. The test should build the activity, pause it and assert that the app has no receiver for ACTION_BATTERY_CHANGED. It then changes the battery to 30% discharging, resumes, and checks that batteryLifeTxt reads "Battery life 30%".